Null-parameter checks across the codebase call an unclear helper, `ka.k_2.f` (and `ka.k_2.a` for equality). Readers can't tell what these do at a glance. They should use the standard Kotlin intrinsics by name, so the intent is obvious and the code reads consistently everywhere.

In the two update lambdas here, the `o7.a_2` connection is checked with `ka.k_2.f(connection, "_connection")` before the UPDATE query on `catalogUpdatedAt` or `lastRefreshFailedAt` runs. From how it's used, that helper is a not-null parameter check with a name for the message. The name `ka.k_2.f` says nothing about that, and the same pattern is spread across many files. `ChannelWatchedUpdate`, `SettingsKeys`, the key handlers and others all do it. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same arguments in the same order.

I'm treating `ka.k_2.f` as equivalent to `checkNotNullParameter`. If it throws a different exception type or message, callers could behave differently on null. That needs a look before I swap it everywhere. Equality calls via `ka.k_2.a` should become `Intrinsics.areEqual` in the same pass. I'm keeping the fully qualified name instead of adding imports so each edit stays a one-line swap. A test should pin down that passing null for `_connection` still throws before any statement is prepared, and that a valid connection runs both UPDATE queries unchanged.